In the frame renderer's draw method, two local names say the wrong thing. The bitmap taken from the pool's queue is named as if it were always the blank bitmap, when it is usually a real preview frame. The flag that decides whether to reuse the last texture and skip counting the frame is named in a way that does not say what it means. This makes the blank-frame and frame-counting logic hard to read and easy to get wrong. I want names that match what each value holds, with no change in behavior.

Right now, when VideoRecorder is recording, draw blocks on bitmapPool.bitmapQueue.take() and stores the result in a local called mBlankBitmap. That value can be a real preview bitmap, the pool's blankBitmap sentinel, or null if the wait is interrupted. The method then sets a final boolean, instanceBlack, that is true when the bitmap is null or is the sentinel. When it is true, the last textureId is redrawn. Otherwise the bitmap's size is read, it is uploaded through GlHelper.uploadBitmap and then recycled. When not recording, instanceBlack is set to true. Near the end, frameIndex is incremented and frameCallback is notified only when the flag is false.

The problem is only in naming. The "m" prefix normally marks a field, but this is a local, and "Blank" suggests it always holds the sentinel. That is exactly the value being tested against, so the comparison reads like a tautology. "instanceBlack" does not say "this frame brings no new content". I'll rename the local to bitmap and the flag to blankFrame. blankFrame fits the existing comments about blank frames reusing the last texture and not being counted.

I'm choosing a pure rename over reworking the logic, for example splitting out a helper that returns the texture. The control flow is already correct and well commented, and a rename keeps the review trivial. Every use has to change together: the declarations, the assignment in the try block, the comparison, the if that picks the branch, the width/height reads, the upload, the recycle, the else branch that sets the flag to true, and the final check before frameIndex++. The flag stays final and is assigned on both branches, so definite assignment still holds. Nothing outside the method refers to these locals, so no other file needs to change.

Behavior stays the same, so existing tests should still pass unchanged. A test worth having would pin down three things. A sentinel or null bitmap reuses textureId and does not advance frameIndex. A real bitmap advances frameIndex by one and the callback reports the new count. Drawing while not recording never advances the count.